Opening the "set location" form or the "add contact" form crashes the app when no current location has been determined yet, for example right after startup before any position fix arrives. Both forms should open normally in that state, with the latitude and longitude fields left blank so the user can type values in. When a location is known, the fields should still be prefilled with it.

When the set-location form is built, latitudeField and longitudeField are filled from currentLocation.latitude and currentLocation.longitude. The add-contact form does the same for latField and lonField. If currentLocation has not been assigned yet, each of these dereferences throws a NullPointerException and the form never appears. That is a bad outcome, because entering coordinates by hand is exactly what a user needs when no location is available.

The smallest fix is a null check at each use: if currentLocation is null, the field starts as an empty string; otherwise it keeps the current value plus "". I could fill in zeros or some default location instead, but that would pass off a made-up position as real, and a blank field is more honest. Other places that read currentLocation probably have the same problem and still need a look, though I am only fixing these two forms here. A test should open both forms with currentLocation null, check that no exception is thrown and that the fields are empty, and then check that they are prefilled when a location is set.